The layout config API is being renamed across the practice library. SpcAnimLayout still calls the old config methods for applying view params and for setting up the special-thanks layout, so it will not compile against the renamed config. It needs to follow the new names and keep its behaviour.

SpcAnimLayout builds one SpcAnimStarView for each entry in config.decorationParams. It applies that entry's params to the view and then sets its L value and padding. Before that, initViews first asks the config to lay out the special-thanks values, because the fields read afterwards, such as keyboardHeight, depend on it. The config's methods for these two steps are being renamed. The sibling layouts (SpTouchAnimLayout, MeasureSpeedLayout, RhythmAdapter) are moving from applyParams to setViewParams, so this file has to move with them or the build breaks.

The fix here is purely mechanical. I call setViewParams and initSpecialThanksLayout in the same places, with the same arguments, and the special-thanks call stays first in initViews as its comment requires. I don't add a compatibility alias on the config, because that would leave two names for one thing. Once the call sites are updated, a successful compile is the main check. The star views and background should lay out the same as before.